The struck-through market price in the store product list loses its other text rendering properties, so it can look visibly different from neighbouring text such as the sale price. The market price should still be struck through, while keeping whatever paint settings it already had.

In the StoreMainAdapter getView path, the market price view gets its strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so any flags the paint already carried are cleared. Those could include anti-aliasing or subpixel text, probably set by default or by the layout. The comment above the call states this replacement behaviour outright. That explains why the crossed-out price can render differently from the sale price beside it.

My fix is to read the current flags with getFlags and OR in the strike-through flag, then set that, and to update the comment to match. This is better than listing the expected flags by hand, because it keeps whatever the view was actually configured with. One edge case: adapter views are recycled, so the same paint may already have strike-through set. ORing it in again does nothing, which is fine. A test should confirm that after binding, the market price paint has the strike-through flag and still carries the flags it had before, anti-aliasing for example.